MultiPartMonster's rendering, update and status code uses local and parameter names that mislead the reader. The graphics target is called backBuffer in one method and gameCanvas in another. The self-reference is called noop, particles are called anim, and the random generator is ra. drawStatus takes bare i and j for what are screen coordinates. This makes the class harder to follow than it needs to be. I want these names to say what the values are, and to be consistent with each other. Nothing about how the monster draws, updates or dies should change.

Today render(Graphics backBuffer) draws the debuffs first. It then draws each body part twice with horizontal factors 1 and -1, and the buffs last. After that it walks the particles vector through a local called noop that is just this, drawing each non-null Effect held in a variable named anim. update reuses the same noop alias. It calls update() on each particle and removes any that report finished, stepping the index back. Once the vector is empty it sets removed. The death branch seeds a Random called ra from the current time to scatter new particles. drawStatus(Graphics gameCanvas, int i, int j) draws head frame 4 at i and a fixed 20. setRecoilFrom and applyOffset take recoilFrom and dirX/dirY.

None of this is wrong in behaviour. The problem is purely readability. noop suggests the alias does nothing special, when it is the monster itself. anim hides the fact that these are particles. The two graphics names differ for the same role, and i/j look like loop counters. I am settling on g for every Graphics parameter and self for the alias. I am using particle for the loop variable, rng for the generator, source for the recoil origin, dx/dy for the offset, and x/y for the status position.

I could remove the self alias entirely and use this.particles directly, since the alias adds nothing. I am keeping the local under a better name instead. That keeps the edit a straight rename with no structural change, so the comments about the particle count being read once before the render loop stay accurate. The same applies to the double-drawn parts. I am leaving the drawFrame argument lists untouched apart from the graphics name.

The main hazard with x and y as drawStatus parameters is shadowing the inherited position fields. Everywhere else in the class reads position through super.x and super.y explicitly, so those calls are unaffected. Inside drawStatus the only unqualified use is the horizontal argument that used to be i, and that is meant to be the parameter. I still need to confirm that the class inherits no field named g, self, particle, rng, source, dx or dy that some unqualified reference depends on. The y parameter is not read in the body, which passes a literal 20 instead. I am not touching that here because this is a rename-only change, but it deserves a separate look. dx and dy likewise appear to go unused in applyOffset beyond switching behaviorState to 5.

These are all method-local or parameter names, so nothing outside the class sees them. Overrides match on signature types, not parameter names, so the Monster base and any callers need no edits. I will reread the comments next to each renamed variable so they don't mention the old names. One comment in update says a particle is dropped when its "active flag" is set, while the code checks finished. That wording is worth fixing while I am in there.

For testing, the point to pin down is behavioural identity. A render pass should issue the same sequence of drawFrame and draw calls with the same coordinates and factors as before. update should still remove finished particles without skipping the next one. It should still set removed only when the vector becomes empty. drawStatus should still draw frame 4 at the passed x and vertical 20, and only while fadeLevel is non-zero and the frames are loaded. A clean compile plus a run through a death sequence should confirm it.